The register-confirm binding class depends on a homegrown `databind.BindingAdapters` and on `callback.TextCallback` and `callback.ClickCallback`. The other binding classes use different homegrown types that do the same work. Some use `adapters.BindingAdapters`, some `getTextValue` instead of `getTextString`, and some `AfterTextChangeCallback` instead of `TextCallback`. With this many parallel copies, the bindings are hard to maintain and easy to break.

I want every binding class, this one included, to use the standard data-binding text adapter and one shared set of click and after-text callbacks. The two-way password fields, the click handling and the button state must keep behaving exactly as they do now.

Right now `RegisterConfirmBinding` uses three homegrown types.

- It implements `TextCallback.TextCallbackListener` and `ClickCallback.ClickCallbackListener`.
- It creates `mCallback2` and `mCallback3` as `TextCallback` instances with ids 2 and 3, and `mCallback1` and `mCallback4` as `ClickCallback` instances with ids 1 and 4.
- It routes all text work through `databind.BindingAdapters`. The two inverse listeners read the field text with `getTextString` and write it into `registerbean.passwd` and `registerbean.confimPasswd`. `executeBindings` installs the watchers with `setTextWatcher`, passing null for the before-change and on-change slots. Under the 0x32 and 0x34 dirty masks it pushes text back with `setText`.

The trouble is not in this file's logic. It is the supporting types, which have split across the project. Siblings like `RegisterActivityBinding` and `UpdatePwdActivityBinding` use `adapters.BindingAdapters`, a differently named getter (`getTextValue`) and a different listener type (`TextAttrChangeListener`). `UpdatePwdActivityBinding` also uses a separate `callback.AfterTextChangeCallback`. Each binding effectively has its own adapter vocabulary, so changing one helper never reaches the others.

The code suggests one option: fold everything into whichever homegrown `BindingAdapters` looks most complete. I would rather point at `android.databinding.adapters.TextViewBindingAdapter`, which already provides `getTextString`, `setText`, `setTextWatcher` and the `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` interfaces this file needs. That way the project no longer owns that code. For callbacks, I use one shared package, `com.ixleria.shuangyu.generated.callback`, with an `OnClickListener` and an `AfterTextChanged` class. Each class exposes a nested `Listener` that the binding implements. The other binding classes are moving to the same names, so this file has to follow or it becomes the odd one out.

There are a few details to get right.

- **Null-cast overloads:** the nulls passed to `setTextWatcher` are cast to specific listener types. Those casts must become `TextViewBindingAdapter.BeforeTextChanged` and `TextViewBindingAdapter.OnTextChanged`, or overload resolution may fail or pick the wrong method.
- **Field types:** `mCallback2` and `mCallback3` change type to `TextViewBindingAdapter.AfterTextChanged`. The generated `AfterTextChanged` class must implement that interface for the assignment to compile, and I still need to check this.
- **Name clash:** importing the generated `OnClickListener` under its simple name could clash with `View.OnClickListener`. The fields already spell out `View.OnClickListener`, so that is fine, but anything else in the file written as a bare `OnClickListener` needs a look.
- **Dispatch methods:** the method that handles callback ids 1 to 4 has to match whatever `OnClickListener.Listener` and `AfterTextChanged.Listener` declare. It probably needs renaming or a signature adjustment in the part of the file I'm not touching here.
- **Null text:** I should confirm that the library's `getTextString` and `setText` handle null and unchanged text the way the old helpers did. The comment says a null bean or field sets null text, and `setText` may be skipping redundant updates to avoid cursor jumps.

Outside this file, the other binding classes need the same move. `ForgetPasswdActivityBinding`, `RegisterActivityBinding` and `UpdatePwdActivityBinding` are already in progress. After that, the old `callback`, `databind` and `adapters` packages should have no remaining users and can probably go. The generated callback package must exist with the expected nested `Listener` interfaces.

A test should pin down the behaviour that must not drift.

- Typing into `museumEt` updates `registerbean.passwd`, and typing into `phoneEt` updates `registerbean.confimPasswd`.
- Setting either bean field pushes the text back into the matching edit field, and null produces empty text without a crash.
- Clicks on `mboundView1` and `registerBtn` reach the activity with ids 1 and 4.
- The after-text callbacks fire with ids 2 and 3.
- The register button's enabled state and background still follow `isNormal`: disabled with `btn_not_enable_bg` when the bean or field is null.